The WiFi signal graph view is hard to read and maintain. Its colours are written as large negative integers that tell a reader nothing, the axis colour borrows an unrelated AndroidX constant, and the code is full of redundant casts, needless outer-class qualifiers, throwaway locals and one unused variable. Please tidy this class so the drawing, sampling and clamping code reads plainly. The graph has to look and behave exactly as it does now: same colours, same layout, same sample values and same timing. This should be a readability cleanup only, with no visible change.

The class draws a scrolling signal history. A handler samples every 500 ms, turns RSSI into a rough percentage, keeps two lists capped at 80 entries, and `onDraw` paints a grid, the axes, the labels and a line. The logic is sound but hard to follow. Paint colours are raw signed ints like -16591869 and -16248311. Black comes from `ViewCompat.MEASURED_STATE_MASK`, which is a measure-spec flag that happens to equal opaque black. The handler calls everything through `ShowWiFiView.this` or a local `showWiFiView` alias. `onDraw` keeps reassigning `left`, `top` and `step` from static fields that never change during the call.

I'll rewrite each colour as an ARGB hex literal so the channels can be read. -16591869 becomes 0xFF02D403, the two grid shades become 0xFF081209 and 0xFF172318, the border grey 0xFF323A3A and the label grey 0xFF7D7F7E. Black becomes `Color.BLACK`. That lets me drop the `androidx.core.view.ViewCompat` import, and I'll need to import `android.graphics.Color`. I'll check each hex value against its decimal form, because one wrong digit would change the look without any error.

In the handler I'll use bare field names, since `SampleHandler` is an inner class and reaches the outer fields on its own. I still need to check that `SampleHandler` declares nothing named `levels`, `running`, `random`, `maxLevel` or `showAdjusted`, or a bare name would bind to the wrong field. The `Context context = showWiFiView.context` local is never read, so it goes. `Integer.valueOf` calls become plain autoboxing. The branches I'm not otherwise touching still say `ShowWiFiView.this.random`, which is equivalent, so I'll leave them alone for now.

The casts are where I have to be careful, because removing one can change evaluation order. In the low-signal formula, `level / 100.0f` is already float, so `level + level / 100.0f * (random.nextInt(8) + 50)` goes through the same float steps. The `(long)` on the delay and the `(float)` on the text size are just widenings. `stepWidth` still comes from `Math.ceil` on a float divided by 80.0f. In the grid row rect, `scaleY * row + marginTop + 1.0f` keeps left-to-right float order. The label y is an int sum widened to float either way. `labelX = marginLeft - this.labelOffsetX` stays the same if `labelOffsetX` is an int, which I should confirm from its declaration. I'll also replace the locals in `onDraw` with the static fields directly, and in `clampPoint` I'll drop the temporaries `a`, `a2`, `b`, `b2`. Each line there reads `point[i]` after the previous line wrote it, so the four clamps still run in the same order.

I'm also renaming the `onSizeChanged` parameters to `w` and `h`. That is local only, since overrides bind by signature. I'm not extracting constants for 80 or 100 or reshaping the drawing code. Those would be riskier and could easily shift a pixel.

Any check should show that nothing moved. The paint colours should be the same ints as before. `clampPoint` should still pin points outside the range to `marginLeft`, `stepWidth * 80 + marginLeft`, `marginTop` and `marginTop + graphHeight`. A 1080 px width should still give `marginLeft` 108 and `stepWidth` 11. A level of 5 with a random draw of 55 should still store 7. Negative levels should still be stored unclamped and clamped only when drawn. Both lists should still cap at 80 entries with the newest sample first.